The adapter view holders still cast every findViewById result to its view type, even though the call now infers the type from the assigned field. The casts add noise and draw redundant-cast lint warnings across the adapters. The binding code should read cleanly without them, and nothing about what each row displays or does should change.

In the GenreViewHolder constructor of TopGenreAdapter, each field is assigned with an explicit cast: TextView for kindText and titleText, ImageView for genreImage, LinearLayout for rootLayout and bottomLayout, RelativeLayout for rippleLayout and genreLayout, and MaterialDesignIconView for addIcon. Because findViewById is generic over its return type, the compiler can infer the target type from the field's declared type, so these casts do nothing. I drop them and keep the same ids and fields. I also keep the titleText.setSelected(true) call right after titleText is assigned, since the marquee needs it.

The runtime behaviour stays the same. A mismatch between the layout and a field type would still surface as a ClassCastException at the assignment, just as it does now. I make the same cleanup in the sibling adapters, TopTrackAdapter, SelectGenreAdapter, GenreAdapter and TrackAdapter, so the style is consistent. No new test is needed. The build must compile with the casts gone, and the genre rows should still inflate and bind correctly.